The data member list has two faults. A very short server version string, shorter than three characters, makes version parsing throw instead of falling back to the default. Pressing Delete removes column entries even when the list is read-only. Short versions should parse cleanly, and read-only lists should stay unchanged.

The version check takes the two characters after the leading letter by calling substring(1,3) and then parses them as a float. It only catches NumberFormatException. If the version string is one or two characters long, substring throws StringIndexOutOfBoundsException, which that handler does not catch. Capping the end index at Math.min(3, version.length()) avoids this. "V9" then yields "9", and "V" yields an empty string. Parsing the empty string throws NumberFormatException, which is caught, so ver stays at 8 as the comment intends. Catching the broader exception would also work, but it could hide other mistakes, so bounding the index is cleaner. An empty or null version still needs a look, since substring(1, ...) on an empty string would still throw.

The onKeyUp handler deletes the selected column on SWT.DEL and never checks whether editing is allowed. Other mutating paths probably already check canModify(), so the key handler should require it too. Tests should pin down that "V", "V9", and "V10 ..." give 8, 9, and 10. They should also confirm that Delete leaves the table unchanged when canModify() is false.